When a user pastes a QQ Music share text whose link is a short link, the import screen fails to recognise the song. The app should follow the short link to its song page, send the share text with the resolved song address for parsing, and import the song as a QQ track.

The import screen takes whatever is typed into linkBox, and pressing buttonGo sends it to the share_parse endpoint as the "share" parameter. QQ share texts often carry a short link rather than the song address. The parser probably cannot work out a song from that, so no record appears. The fix is to resolve the short link first by fetching the page it leads to. Then the short link inside the share text is replaced with the song address from that page, and the surrounding text such as "分享的歌曲" and "（来自@QQ音乐）" is kept unchanged. Leaving the resolving to the backend would be the other option, but the request the test checks shows the client is expected to send the resolved text.

The resolving code probably lives in the import logic, and the stub server needs a short-link route under /platform/short that leads to the song page. What still needs a look is how the page exposes the song address, and what happens when the short link fails to resolve. The test should pin down that exactly one share_parse request carries the rewritten text, and that the single imported record has source "qq".